The Room DAOs for the gift cache (prop detail, prop simple and tab info) are awkward to use. Every list query is declared as returning a nullable list, so each caller has to handle a null result that should never happen for a list query. The insert methods only accept an array, so callers with a single row or a few rows must wrap them first. I want the DAO signatures to match how these queries actually behave: list queries always give a list, empty when nothing matches. Inserts should take one or several rows directly, so the cache code reads cleanly.

Every list query in PropDetailDataDao is declared as returning a nullable list. That covers getAllPropList, getVisiblePropList, getInVisiblePropList, getAllPropVersionList, getPropByIds, getVisiblePropByIds, getVisibleAndUsablePropByIds and getUsablePropByIds. The insert method takes an Array<PropDetail> and uses REPLACE on conflict. PropSimpleDataDao and TabInfoDataDao follow the same pattern. As I understand Room, a query returning a List yields an empty list when no rows match, not null. The nullable type therefore forces a pointless null branch on callers and suggests a state that probably cannot occur. The array parameter makes inserting a single row or a few rows clumsy.

I'll make the list return types non-null. I'll switch insert to a vararg parameter in all three DAOs. I prefer vararg over a List parameter because vararg still takes an existing array through the spread operator and also takes individual rows. Room supports vararg entity parameters on @Insert. getPropById keeps its nullable PropDetail return, because a single-row lookup can genuinely find nothing. getAllPropVersionList keeps its four-column projection. It maps onto PropVersionInfo's four fields: propId, channelId, version and visible.

Callers have to follow. Any place that passed an Array to insert now needs the spread operator, or it can pass rows directly. Null-handling on list results, such as safe calls, elvis fallbacks to emptyList or null checks, becomes dead code. It should go so the compiler does not warn and readers are not misled. GiftCacheManager is being reworked alongside this. Its use of these DAOs and any other callers in the project still need a look to confirm nothing relies on a null list to mean "no cache". If something does, it should test for an empty list instead. A vararg call with zero items is now possible too, and I expect Room to treat it as a no-op.

A test against an in-memory database should pin down several things. A query for a channel with no rows returns an empty list, not null. Inserting several rows through the vararg insert stores them all. Inserting a row with an existing propId and channelId replaces it. The idx-ordered queries return rows in idx order. For getPropByIds and getUsablePropByIds, which have no ORDER BY, the test should compare contents without asserting order.